The game server accepts a move carrying the opponent's player number, so one player can place the other's pieces. A game-ending move such as the eighth piece is only noticed after another move arrives. When a game ends, clients are left hanging. Start can also be pressed again mid-game. Games should end cleanly and follow the rules.

In the run loop I check jogo.getFinal() before calling jogo.processa(st). So the move that actually ends the game, like placing the eighth piece, is applied but the end is only noticed after the next line comes in. Moving processa ahead of the final check makes the game end on the move that caused it. The only filter on processa today is skipping "passo" and "pass". A line like "1 1 1" from player 2 goes straight to processa, which takes the number in the line as the player. I will also skip lines starting with (3 - vez) followed by a space, which is the opponent's number. A 0 player number is a separate case: Momentum should reject jog below 1, but today it only rejects jog below 0.

When the loop ends, ss, s1 and s2 stay open, so clients block on readLine. I will close all three afterwards and ignore any exceptions. Clients then get end-of-stream. I will also disable comecar after its first press so the board is not reset during play.

Tests should cover three things. After two passes, both clients read null. A move sent with the opponent's number does not show up on the board. The eighth piece ends the game at once.